The click-handler code in DzStatisticsAdapter keeps redundant local copies of the bound list item, finalItem for history rows and finalItem1 for the other rows, only so the anonymous listeners can reach it. This adds noise to an already long bind method and makes it easy to pass the wrong copy. I want the handlers to use the bound item directly. Every click must keep reporting the same codes, the same position and the same item as it does today.

Today each branch of the bind logic copies item into a final local, finalItem or finalItem1, and the anonymous View.OnClickListener instances pass that copy to listener.onOtherButtonClick. History rows wire ivAddTo to code 0, rlFollow to 1 and itemView to 3, and they only do so when listener is non-null at bind time. The other rows wire rlFollow to 2 and a second handler to 4, and they check listener at click time. The copies exist only to satisfy the rule that captured locals must be final. Once item itself can be captured, they add nothing, so I will reference item directly in all five handlers. I am keeping the surrounding structure, including the different null-check timing between the two row types, because the comments describe that difference as intended.

This only compiles if item is effectively final or declared final at the point of capture. I need to check its declaration in the bind method and confirm nothing reassigns it afterward. I also need to confirm the project's Java source level accepts effectively-final captures. That may be part of the related changes elsewhere. A test should bind one of each row type, click each view, and assert the code, the position captured at bind time and the item instance. For the second row type it should also set the listener after binding and confirm that events still arrive.